The phone-login callbacks and other listeners type their progress spinner as an unclear class, `g.s.a.e_2`, and close it with a call named `a()`. That makes it hard to tell what the code does or to change it safely. The spinner should be typed as the progress-HUD library's own class and closed through its named dismiss method. Behaviour must stay the same, so the spinner still closes on every response and on failure.

Today `PhoneTokenCallback` keeps a `g.s.a.e_2` dialog and calls `dialog.a()` in two places: first thing in `onResponse`, so it runs before the null-response branch and every other branch, and after the connectivity toast in `onFailure`. The same `e_2` type is used by `PhoneExistsCallback`, `CommentsCallback`, `DeleteProfilePhotoCallback`, the two WorkManager observers and the code that builds the spinner. That builder code calls `e(...)`, `d(...)`, `c(false)` and `f()`. This is plainly KProgressHUD's style, label, cancellable and show API, so `a()` is its dismiss.

I'll change the field and the constructor parameter to `KProgressHUD` and call `dismiss()`. I'll keep the call order, with dismiss still first in `onResponse`, so no path leaves the spinner open. Because the constructor signature changes, every caller that builds a `PhoneTokenCallback` has to pass a `KProgressHUD`. The activity code that creates it probably needs the same switch, and I still need to check that. Callers must move with the constructor, or the build breaks. A test should confirm that `dismiss()` is called exactly once for a successful response, a null response, an error response and `onFailure`.